The register screen chooses among its three flows (register, bind a phone, reset the password) by comparing its type against the raw numbers 6001 and 6003. Those values also appear in the login activity, which launches these flows, so the two places can drift apart without anyone noticing and send the user down the wrong flow. The fragment should use the type values the login activity already exposes, and its comments should talk about the flows by name. Hints, the treaty check and the request sent for each flow must not change.

Right now `RegisterFragment` holds an `mType` that is set through newInstance/init. It compares `mType` with the literals 6001 and 6003 in two places. In setup, either value gives the "设置密码" password hint and anything else gives "新密码". In the finish click handler, 6001 runs the treaty checkbox check and then `register`, 6003 calls `bindPhone`, and any other value falls through to the reset branch. The class javadoc and the field comment also refer to 6001 and 6003 as bare numbers.

The problem is maintenance, not a visible bug. The numbers mean something only in relation to whoever launches the fragment, and that is the login activity. I plan to compare against `LoginActivity.TYPE_REGISTER` and `LoginActivity.TYPE_BIND_PHONE` and add the import. I want to reference the activity's constants rather than declare private copies in the fragment, because two copies of the same values are exactly what let them drift. Before I switch over, I need to confirm that those constants exist and are probably equal to 6001 and 6003, so that the change leaves behavior exactly as it is. If they differ, that would be a real behavior change and would need separate attention.

The fallback matters as an edge case. Reset is "any other value", not a named type, so I keep that else branch untouched. An unknown type still resets the password, as it does today. The treaty row logic inside the setup block is otherwise unchanged, and the checkbox is still required only for registration. I also rewrite the two comments so they name the constants instead of the numbers. Otherwise the documentation would keep teaching the magic values. Callers of newInstance/init are worth a look to see whether they also pass literals. Converting them is out of scope here, though.

A test should create the fragment with each launch type and check three things. With the register type, the hint is "设置密码" and finishing with the treaty box unchecked shows the "请选择同意注册协议" snackbar instead of registering. With the bind type, the same hint appears and `bindPhone` runs with no treaty check. With any other value, the hint is "新密码" and the reset path is taken.